The home toolbar no longer fits the rest of the app. It still points at the old analytics tracker, the old shape tokens and an old default-icon source. It also types the lifecycle owner with a name that is unclear, and it records a screen-view where the tracker now offers a plain tracking call. As a result the toolbar cannot be built or tested against the current project. The toolbar should work as before. It shows the cart and wishlist counts, and tapping the cart action opens the bag route. Each such tap should also be recorded as a menu-item click carrying the item's title.

Right now the toolbar composable resolves its default icon from `ToolBarDefaults.INSTANCE.getContent()` when bit 8 of `$default` is set. It clips the tappable box with `AppShapes.getShapes().getExtraSmall()` and reads the lifecycle owner out of the composition as `androidx.lifecycle.p_2`. In `ShowContent`, the click handler `NavigateOnClick.navigate()` calls `NavExtensionsKt.addDestinationIfResumed` with the nav controller, that owner, the item's route and a `ToolBarNavigation` callback, and then calls `finalAnalytics.trackScreen(title)`. The imports still point at `analytics.AnalyticsTracker` and `theme.AppShapes`, while the rest of the theme already comes from `ui.theme`. These references no longer line up with where the tracker and the shapes now live, so the file is out of step with the project.

I want to point each reference at its current home rather than add aliases or shims under the old names. Aliases would leave two names for the same thing and keep the drift alive. The tracker comes from `app.analytics.AnalyticsTracker`, and the shapes come from `ui.theme.Shapes`, next to `AppTheme` and `Dimensions`. The default icon comes from the shared top-toolbar lambdas in `app.ui.common`. The lifecycle owner should be typed as the real `androidx.lifecycle.LifecycleOwner`, since that is what `addDestinationIfResumed` needs to check the resumed state. The analytics call becomes `track(title)`. The test expects a single `menu_item_click` event whose `item` is the title ("Bag"), so I am probably relying on `track` to produce that event. I still need to check the tracker's implementation to be sure.

Other pieces move with this. The `ToolBarNavigation` callback's generic `invoke` currently casts its argument straight to `y_2`, and it needs to go through `y_2.of(o)` instead. The toolbar items also need a home: a sealed set of routes where the cart action maps to "bag" and the wishlist action to "wishlist". The other names in that set reuse those two routes.

A test should pin down the visible behaviour, not the wiring. Nonzero counts such as 3 and 12 appear as badges, and zero counts show no badge at all. Tapping the Bag action lands on the "bag" route and records exactly one `menu_item_click` event with item "Bag". On the bag route its own action and badge disappear, while the wishlist action and its count stay. On the wishlist route every action is hidden. The defaults mask matters for the test too: with no header, bit 64 is set so the header falls back to null.